OnboardingPreferences no longer builds. It imports HzSettings from a package the settings classes no longer live in. It also relies on annotation and null-check helper names (InferredStability, NonNullValue, NullChecks) that nothing in the project provides. Neighbouring classes such as ReviewOnBoardingPrefs, which extends this one, have the same kind of problem.

I want the class to compile against the real settings package and the standard Kotlin and Compose runtime types. Its onboarding behaviour must stay exactly the same: the three-showing cap, the one-day gap, and the parameter null checks. The onboarding screens depend on it.

OnboardingPreferences wraps an HzSettings instance and decides whether onboarding should appear. isOnBoardingShownLessThanMaxTime reads a count and requires it to be strictly below 3. isOnBoardingShownMoreThanOneDayBack subtracts the stored time from currentTime and requires the difference to be strictly greater than 86400000 ms. shouldShowOnBoarding only checks the time once the count test passes. updatePreferencesForOnBoarding increments the count by 1 and overwrites the stored time. Every public entry point null-checks its String parameters, and the constructor null-checks the settings argument under the name "settings".

The logic is fine. What breaks is the symbols the class leans on. HzSettings is imported from com.evtetec.android.core.base.settings, but it now lives under com.evtetec.android.base.settings. The class is annotated with InferredStability and NonNullValue and calls NullChecks.checkNotNullParameter. None of these are imported, and nothing in the project defines them. The file mixes Compose stability metadata, JetBrains nullability annotations and Kotlin's runtime null checks, so the correct types are clear: androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. The Companion is built with a null marker argument, so it probably also needs kotlin.jvm.internal.DefaultConstructorMarker imported.

One option would be to define small local annotations and a NullChecks helper under the existing names. I reject that because it duplicates types the classpath already supplies. It would also leave this class inconsistent with ReviewOnBoardingPrefs and CompareAdsState, which already use StabilityInferred and NotNull. Switching to the real types and fixing the one package path is the smaller and more honest fix.

Behaviour must not move at all. The comparisons keep their exact forms. The count test stays strictly below 3, so onboarding stops after exactly three recorded showings. The time test stays strictly greater than 86400000, so a gap of exactly 24 hours still returns false, while 86400001 returns true. The short-circuit in shouldShowOnBoarding also stays, so the stored time is never read once the count is exhausted. The null-check parameter names ("settings", "prefForCount", "prefForTime") must stay the same, because the failure message names them. The comment tying MAX_TIMES_TO_SHOW_ON_BOARDING to the literal 3 still holds, and I leave both values alone.

Other classes need the same treatment. ReviewOnBoardingPrefs calls a KotlinIntrinsics helper and imports HzSettings from the old path. CompareAdsState and MyAdsState use KotlinIntrinsics too, and MyAdsState imports HzUserSettings from the old package. JobIntentServiceIds uses InferredStability, KotlinNotNull and a ConstructorMarker type. FragmentDialogFinder takes a UnaryFunction where kotlin.jvm.functions.Function1 belongs. Several other files use NotNull or Intrinsics without importing them, and one more imports HzSettings and HzUserSettings from the old package. I'll fix those alongside this class. I also still need to search the rest of the project for any remaining references to the old settings package.

A test should pin the boundaries against a fake or mocked HzSettings:
- A count of 2 allows onboarding; a count of 3 blocks it.
- A stored time of 1000 with currentTime 86401001 returns true, and a gap of exactly 86400000 returns false.
- shouldShowOnBoarding does not consult the time key once the count has reached 3.
- updatePreferencesForOnBoarding increments the count by 1 and writes currentTime.
- Passing null for prefForCount throws, with the parameter name in the message.